When I enter an SNMP community string (v1/v2) or an SNMPv3 password in the content tab's authentication UI and leave "save password" unchecked, the location tab's field is wiped. The value then has to be typed again before launching. The location tab should hold whatever was entered, whether or not saving is chosen. Only the persistent secure store should depend on the save choice.

Today the authentication listener in SnmpContentLaunchConfigurationTab asks the location tab, on the UI thread, to record the save flag. When savePassword is true it passes the value to the location tab and to SecurityUtil.setServerPassword, keyed by host, user and the SNMP statistical launch type id. When it is false it calls setCommunityString("") for v1/v2 and setPassword("") for v3. The credential the user just typed is therefore thrown away in memory, even though not saving should only mean not persisting it. The same pattern is being fixed across the other content tabs (DB2, Oracle, WebSphere, JVM, WMI, Apache, ITM and others), so SNMP should match them.

The smallest fix is to pass the entered value in the else branch instead of the empty string. The SecurityUtil call stays gated on savePassword. I'll keep the if/else shape rather than hoisting the setter, to stay consistent with the sibling tabs, and update the comments to say the tab keeps the value either way. A test should check that with savePassword false the location tab's community string and v3 password equal the entered value and that setServerPassword is not invoked.